The Robolectric tests reach their UI helpers through two or three separate support classes. Each test imports from a mix of A5Support, Screens and StandIn, which makes the helpers hard to find and hard to keep consistent. Test code should use one support entry point.

This A36 album test already imports StandIn. It also pulls click, next, row, start, toast and until statically from A5Support. Other tests do the same and also open screens through Screens.open. Some of them still use StandIn.settle with a fixed delay followed by an assertion. I plan to fold those helpers into StandIn so that every test has one place to look. In this file that only means pointing the static imports at StandIn. The class import of StandIn stays, and the assertion and Robolectric imports stay as they are.

A compatibility shim that forwards from A5Support would be possible. A clean move is simpler, as long as every caller is updated together with it. That includes the settings, skin, quick phrase, notepad, feedback and paging tests. I still need to check that StandIn really exposes each of these names with the same signatures, for example start and until, and that no remaining file still imports A5Support or Screens. The behaviour of the test itself should not change, so it simply has to keep passing.